Several grid screens and a tab view clear their press highlight or background with a bare literal 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly, with the behavior left exactly as it is.

In RecommendFragment the grid gets its selector from new ColorDrawable(0), so tapping a cell shows no highlight. The value 0 is ARGB with alpha zero, which is fully transparent. The comment above the call already says "transparent," but the argument itself doesn't, and the same magic zero shows up in SellWellFragment, ShareFragment, DetailsProductFragment and in TabHostView's setBackgroundColor. I'll use Color.TRANSPARENT, which is the named constant for that same zero. That makes this a readability cleanup with no behavior change. I'm not writing a custom selector XML or a shared helper, because that would be more machinery than the intent needs.

Each fragment needs an android.graphics.Color import. TabHostView probably already has one, since it calls Color.rgb. In DetailsProductFragment, where a comment explains "color 0", I'll reword it so it no longer refers to a number. Rendering stays identical, so a test only needs to show that each selector's color is still 0x00000000 and that pressed grid items still show no highlight.